In ActionHandler2, the discount-code action and the tier-multiplier action still cast their receiver to the old CartViewModel. The cart screen now runs on BasketViewModel, so these actions should work against the basket and apply discount codes and earn-point multipliers there.

Today branch 28 of ActionHandler2 casts the receiver to CartViewModel and launches ApplyDiscountTask in its viewModelScope. The task is forced into a suspend CoroutineScope block through an unchecked cast and receives a trailing null argument. The else branch casts to CartViewModel and calls updateTierMultipliers. BasketViewModel is already imported, so the handler is probably meant to be receiving a BasketViewModel now. If so, both casts would fail at runtime. I'll cast to BasketViewModel in both branches. The discount branch launches a plain lambda that invokes DiscountCodeApply(viewModel, discountCode), which removes the awkward cast of the task object. The multiplier branch calls calculateBasketTotalEarnPoints.

With both CartViewModel references gone, I can drop the imports for CartViewModel and ApplyDiscountTask. CartFragment is still imported, so I'll leave it alone. I still need to check that DiscountCodeApply has an invoke operator that fits inside a coroutine. I also need to check that no other caller sends a CartViewModel receiver to this handler.

A test should dispatch action 28 with a BasketViewModel and confirm the code is applied. It should also check that the default branch updates the basket's earn points.